The divider setup for the search history list passes a bare 0 as the orientation mode of GridDividerDecoration. Nobody can tell what that number means without opening the decoration class, and it is easy to pass the wrong value. Callers should name the divider mode explicitly.

In SearchActivity, the history RecyclerView gets a GridDividerDecoration whose first argument is the literal 0. The remaining arguments are the #dddddd colour, a size of 1, and three zero values. Other callers pass 0 in the same way, and the shop page passes 2 for its two-column grids. The first argument is clearly a mode selector, but the magic numbers hide that. CountrySelectionActivity even passes LinearLayoutManager.VERTICAL in the size slot, which shows how easily these integers get mixed up.

Here I only swap 0 for the named constant GridDividerDecoration.HORIZONTAL. I leave every other argument as it is, so the history list should keep its current dividers, provided the constant equals 0. I still need to confirm that in the decoration class. Every other call site with 0 moves to HORIZONTAL, and the call sites with 2 move to GRID. A simple test should check that each constant keeps its old integer value.